The activity code is cluttered with redundant casts on view lookups, such as "(TextView) findViewById(...)". The generic lookup already returns the right type, so the casts add noise and trigger IDE warnings. In the list screen, the running average of valid records also accumulates into a variable called "temp", which hides what it holds. The goal is to tidy this up across the activities so it reads clearly and lint stays quiet. The screens must look and behave exactly as they do now.

In this activity I look up the header info TextView in the handler, the Toolbar in onCreate, and the ItemListView. Each lookup goes through findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I can drop them without changing the resulting types or behaviour. The LayoutInflater cast on getSystemService is a different case. That method returns Object, so the cast has to stay.

The averaging loop walks records from the last index down to zero. It counts values that fall within MinWeight..MaxWeight inclusive and stores the running sum divided by the count in avg[i]. Out-of-range records get 0. The accumulator is named temp. I rename it validSum, because it only ever holds the sum of in-range values. The rename changes no logic: integer division, the inclusive bounds and the zero for invalid entries all stay as they are. It is tempting to rework the averaging itself, for example to show the running average instead of 0 for invalid rows or use doubles, but that would change the numbers on screen, so I leave it alone.

The same cast cleanup applies in the other activities. In StatisticsActivity, dropping the Toolbar cast in setSupportActionBar probably makes the Toolbar import unused there, so that needs checking. A test or a manual check should confirm that the list shows the same averages as before for a mix of in-range and out-of-range records, including the boundary values, and that the toolbar and header still render.